On the word screen the word on each card can end up clipped, because the card wastes vertical space. Hidden translations still reserve room inside the card. The word should always show in full. Separately, once the daily goal is finished and its overlay is closed, the old card and swipe buttons should no longer be visible.

WordCardView is a vertical LinearLayout with its content centered. It applies word_card_padding on all four sides. When the translation is hidden, setTranslationVisible sets it to INVISIBLE, so the translation keeps its height. In a short card container, the top and bottom padding plus the invisible translation leave too little height for the 32-size bold word, and it gets cut. The fix keeps horizontal padding, drops vertical padding, and switches the hidden translation to GONE. Centering still places the word correctly, and the card may change height when the translation appears. That trade-off seems acceptable.

WordFragment also needs to hide word_content in onFinishGoal and show it again when a new state loads. The test should find the word's TextView inside cardContainer and check that it lies fully inside its parent and is at least one line tall. It should also assert that the card and swipe buttons are not shown after finishing the goal.